The click-dispatch class that routes taps across several screens does not compile, which blocks the build and anything depending on it. It declares `key` again in two request-building branches where a variable of that name probably already exists, and it reads `IncidentCompletedActivity.defaultValue` into a local that is probably never used. Its context lookups should also match the rest of the app's bottom sheets. The fix should make it build without changing behaviour: finishing an incident still opens the dashboard, the add-leave buttons still open the leave form, and OTP requests still send the same fields.

The dispatcher switches on `kind` and casts `target` to the screen each case handles. Two branches build a JsonObject for a request or a resend. For OTHER_ROLE they send `userName`. For other roles they send mobile fields: `mobile`, `pilotId` and `emtId` in one branch, and `pilotMobile`, `vehicleNumber` and `emtMobile` in the other. Both branches open with `String key = "userName";`. A `key` is probably declared in an enclosing scope already, so the compiler rejects each of these as a duplicate local. I'll turn both into plain assignments, so the value each branch uses stays "userName".

In case 0, the local `i` is set from `IncidentCompletedActivity.defaultValue` and probably never read afterwards. Either the field is gone or the line just adds a dependency on the activity's static state. Dropping the line is simpler than adding the field back. The intent to DashboardActivity and its clear-top flag stay as they are. The similar `i9` and `i10` locals in the leave branches read constants that I'm not changing here, so I'll leave them alone.

In both LeaveRequestFragment branches, `requireContext()` becomes `getContext()`. That matches what OtherReasonSheet, HandoverIssueSheet, BloodGroupSheet and NotComingReasonSheet now do when building their layout managers. There is a trade-off. `getContext()` returns null once a fragment is detached, and an Intent built with a null context fails when it resolves the package name. I want to check whether a tap can reach these handlers after detach, for example through a queued click during teardown. If it can, the branch needs a null guard rather than a crash. The IncidentClosureHandler move to the androidx `Observer` and `postValue` is a separate part of the same build cleanup, and other files probably need the same kind of fix.

For verification, the first goal is a clean build. Beyond that, a test should confirm that tapping add-leave on both leave screens opens AddLeaveActivity. It should check that an OTHER_ROLE request still carries its identifier under "userName" and a DRIVER request still carries pilotId, emtId, mobile and type. It should also check that the incident-completed action still lands on DashboardActivity with clear-top.